When a sync or file-info request reaches the log transfer processor without a depth limit, it should be able to say so. Today the max depth must always be an integer and is always applied to the file query. A missing limit should leave the query's own default depth in place rather than forcing a value.

Right now onSmFileInfo takes maxDepth as a primitive int and always calls query.setMaxDepth(maxDepth) on the CruxBoltFileQuery built by BoltFile.createQuery. That means every caller has to make up a number even when the request carries no depth, and whatever they pick overrides the query's default. I'll make the parameter a @Nullable Integer and call setMaxDepth only when it is non-null. The alternative, a sentinel int like -1 or 0, would need agreement with whatever setMaxDepth does with such values, and I'd rather not guess at that.

The Log.v call concatenates maxDepth, so null prints as "maxDepth=null", which is fine. Passing the Integer to setMaxDepth unboxes it, and the null check happens first. Callers still need a look: any that pass an int keep working through autoboxing, but the ones that should forward a missing depth have to pass null. A test should check that a null depth leaves the query's default untouched and that a given value is still applied.